Saving and opening in the composer can hurt the user's files. Save and Save as show "project saved" even when the file could not be written. After importing a library, or after a failed attempt to open a file that is not a project, Save writes the current project over that library or other file. Only real saves should be reported, and Save should keep targeting the project. For an unnamed project it should ask for a name.

In actionPerformed, the Save and Save as branches call saveProject() and then set the "project saved" title no matter what happened. A write that fails, such as a target name already taken by a folder, still looks like a success. I'll set that title only when saveProject() returns true. Probably saveProject already sets "project not saved" itself, which is what the test expects, but I should confirm it. The Open and library Import branches both overwrite the shared filePath and fileName with the chosen file before reading it. Import always leaves them pointing at the library. Open leaves them pointing at a file it rejected as empty or corrupted. The next Save then quietly writes there. I'll keep loadLibrary and DataLoader reading through filePath and fileName, since they depend on those fields, rather than give them separate parameters. Instead I'll save the project's path and name first. Import always puts them back afterwards. Open puts them back only when openProject, which now returns a success flag, fails.

There is also a bug in the preference getter: with an empty stored name it nulls filePath instead of fileName. An empty name then probably isn't treated as unnamed, so Save wouldn't ask. I'll fix that so a new project really prompts. The tests should check three things. Saving into a folder titled "taken.mgc" reports "project not saved". After Import, Save writes "mine.mgc" and leaves lib.mgc with one entry. After a failed Open, the other file still reads "no project".